In theme 18 the super bonus counter ticks on the wrong spins. Today it increments on every finished normal spin outside a bonus round, and it hides itself during bonus rounds rather than during free spins. It should instead count only spins whose scatters start a free game, never count during free spins, and stay hidden while free spins run. This matters because the collection display and the free-spin stage both follow the counter, so miscounting shows players wrong progress.

Right now the SuperBonusCounter's "SpinStopped" handler calls tryIncrement whenever normalSpin == 1 and bonusRound == 0, so any ordinary spin adds to the count. The refresh path shows the collection items, sets the FreeSpinFlow stage from superBonusCount, and hides the container only when bonusRound == 1. The counter is meant to track free games, so the trigger is wrong: it should fire on scatterState == 1 with freeSpinFlag == 0. Matching on freeSpinFlag also keeps retriggers inside free spins from counting. The visibility rule has the same mistake, so it should key on freeSpinFlag == 1 and not on bonusRound. I'd rather fix both conditions here than add a separate event for "free game started", because SpinStopped already fires with the state I need.

For the test, I extend the Theme18 scenario. Before the scatter spin, Collection_1 must not be shown, which proves the earlier ordinary spin no longer counts. After the forced scatter spin, once freeSpinBegin and anniu appear, Collection_1 must be shown and Collection_2 must not, so exactly one is collected. The check has to come before tapping anniu, because once freeSpinFlag becomes 1 the container hides. The class comment should also say that the scatter spin adds one to the counter.